Several request paths misbehave. When the caller has already set an App-Id header, a second one is added. When a request fails for lack of connection, a missing listener crashes the app, and the failure path can keep going as if the request had not failed. DELETE requests built with a file body go out as POST. Reusing the same callback observer for more than one upload is rejected by RxJava. Each request should send one App-Id, report failure once and stop, tolerate having no listener, and use its real HTTP method.

Right now the App-Id block adds the header whenever appId is set and is not "none", subject only to the device_app_id rule for URLs with a query. It never checks whether the header list already has an App-Id, so a caller who set one explicitly ends up with two. I will also skip the block when a header of that name is present. I'll do that with a small name check over headers.getHeaders(), since I don't want to assume HeaderList has a lookup method of its own.

In the NoConnection branch, the code builds a Request, attaches params, sets the hint and then calls listener.onError(null) with no null check. It also doesn't return, so control falls through to the isNetworkAvailable check. That can dispatch anyway or call onError a second time. I'll guard the listener, return straight after reporting, and guard the offline else-branch in the same way. The existing comment says listeners must accept a null request, and that stays true.

In the builder switch, DELETE has no body of its own and falls through into POST, so a DELETE with a file is sent with the POST method. I'll give DELETE its own case that calls builder.delete with the multipart body. I'll also fix the comment that claims POST and DELETE share a builder call. PUT and PATCH stay as they are.

The two upload paths call subscribeWith(callback) directly. In RxJava 2, a DisposableObserver can only be subscribed once. A caller reusing one callback object for a second request gets a protocol violation, and the second subscription is dropped. Wrapping it in a fresh forwarding DisposableObserver for each subscription avoids this, and it is less intrusive than telling every caller to build new observers.

There is a trade-off. The returned disposable is now the wrapper, so a caller who disposes their own callback probably no longer cancels the in-flight stream. I need to check how the returned value and the callback are used elsewhere. The wrapper also skips the target's onStart hook, and I need to check whether anything relies on it.

Tests should cover these points:
- A preset App-Id yields exactly one App-Id header.
- With no network and a null listener, nothing throws.
- The NoConnection path calls onError once and never dispatches.
- A DELETE with a file has method "DELETE".
- Reusing one callback for two uploads delivers onNext to both.